In the order edit list, tapping a product's choose image sometimes clears or rebuilds the sales area of the wrong row, usually the last one drawn. Each row's click should act only on its own row, so that choosing a product updates the right item.

`getView` builds a new `ViewHolder` on every call but keeps it in the adapter-wide field `holder`. The anonymous click listener on `product_choose_img` reads `holder` only when the click happens. By then `getView` has usually run for other rows, so the field points to whichever row was inflated last. As a result, `holder.order_sales_layout.removeAllViews()` and the code after it work on another row's views, while `position` still names the tapped item, and the data and the UI drift apart.

I want the smallest fix. I copy the holder into a final local, `rowHolder`, as soon as it is created, then shadow `holder` inside `onClick` with that local, so the rest of the listener body stays as it is. I could make `holder` a local variable for the whole method instead, but the field may be used by other listeners or methods in the adapter, so I leave it alone. Those other listeners still need a check for the same stale-field read. A test should tap the choose image on an early row after several rows have been drawn, and assert that only that row's `order_sales_layout` changes.